When saving a circuit fails with an I/O error, the editor only prints a stack trace to the console. The user is never told the circuit was not saved and may close the program believing the work is stored. The failure must be reported visibly in the window.

In the save branch of Editor's actionPerformed, the write sits in a try block. On success, circuiturl is set to the new url. On an IOException, the catch only calls printStackTrace. In a Swing editor usually started without a console, nothing reaches the user, and the menu action seems to have worked. I want a modal error dialog shown with JOptionPane.showMessageDialog, parented to frame so it centres on the editor. Its message says the circuit was not saved and includes ioe.getMessage(). I keep the stack trace for debugging.

circuiturl is assigned only after the write succeeds, so a failed save leaves the previous url in place. The handler already runs on the event thread, so calling the dialog directly is fine. getMessage() can be null. The text would then read "null", which is acceptable but worth knowing. A test could point the save at an unwritable path and check that an error dialog appears. The load branch probably deserves the same treatment, but that still needs a look.